The custom views still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. Since the generic `findViewById` infers the type, these casts are redundant noise and trigger lint warnings. I want them gone across the widget classes, with behaviour left unchanged.

In `ScheduleStyleView`'s constructor, the view inflated from `view_schedule_style` has six lookups: `currentStyle`, `arrowView`, `scheduleEdit`, `styleLayout`, `takeButton` and `sendButton`. Each one is wrapped in a cast to `TextView`, `ImageView`, `EditText` or `LinearLayout`. With the generic `<T extends View> T findViewById(int)` signature, the assignment target supplies the type, so I can drop the casts and still get identical bytecode semantics. I'm not considering view binding or annotations. That would be a bigger structural change than this cleanup calls for.

The same pattern appears in the sibling widgets: `ShrinkWrapLayoutView`, `CRemmendatoinLayout`, `WagonsListView`, `WagonsTitle` and `WagonsSwipeRefreshLayout`. I'll sweep them together so the style stays consistent. This includes `WagonsTitle`'s redundant `WagonsTitle.this.addView`. The one thing to watch is that a type mismatch between an XML id and a field still fails at runtime with a ClassCastException, exactly as before. Existing UI or instrumentation tests that inflate these views should keep passing. Beyond that, compiling is essentially the check.